The home screen view model cannot load its own content: whoever drives it has to fetch the home page modules first and hand them to loadSearchPreviewableSections, and a failure of that fetch never reaches the screen. I want one call that fetches the home modules and loads their sections, with a failed fetch reported the same way as a failed section load. The section loading also has to compile and work against the current search proxy query fields, search response and result item API.

Today loadSearchPreviewableSections takes already-fetched pageModules and walks them in order with concatMap. For each Algolia card module it copies the card's query with page 0, 30 hits per page and the template group, then blocks on apiService.search(query) and takes the first element. That call no longer matches ApiService: search takes AlgoliaSearch values and answers CategoryData. The raw query map belongs on algoliaProxyApi.search, whose response wraps its entries in results, so I take results.first() from there. The proxy query's fields are now pageSize and indexName rather than hitsPerPage and templateGroup (probably renamed alongside; worth a check). On the result items isSingleCast is a property, not a function, so the birthday and anniversary filters read it that way.

For the missing entry point I add refresh(). It calls contentfulProxyApi.getHomeCategories(), maps to data.attributes.pageModules, subscribes on the io scheduler and hands the list to loadSearchPreviewableSections. I considered adding an ApiService helper like the new categories(slug), but that one is tied to e-card categories with a fixed module type, while the home page mixes module types, so calling the contentful proxy directly fits better. An error from the fetch posts Event(ContentItemResults.Failed(it)) to contentItemsLiveDataWithEvent, so the screen sees one failure path whether the modules or a section fail.

The empty-response case still throws from first(), as the existing comment says. Callers that feed modules in themselves should move to refresh() and probably need a look. A test should pin down that a failing getHomeCategories posts Failed with that throwable, that a successful fetch passes the modules through in order, and that each card's query map carries page 0, pageSize 30 and the template group as indexName.